The audio and subtitle track-change handlers use confusing local names. A variable called `newAudioTrack` holds an unchecked base track, and the real audio track ends up in `newAudioTrack1`. The same happens on the old side and in the subtitle handler. Rename these so each name says what the value holds, with no change in behaviour.

In `AudioTrackChangedHandler2.invoke`, the result of `BitmovinAdTracker.toBaseTrack` goes into `newAudioTrack`, even though it may not be an `AudioTrack` at all. The narrowed value, or null, then goes into `newAudioTrack1`. The old side works the same way, with `oldAudioTrack` and `oldAudioTrack1`. Only the `1` versions reach `adEventSink?.audioTrackChanged`. A reader can easily pick the wrong one, because the name that sounds right belongs to the raw, unchecked value. I'll call the raw results `newTrack` and `oldTrack` and give the plain names to the narrowed values. I'll keep the `is AudioTrack` checks and the safe-call `let` on `oldAudioTrack` as they are.

`SubtitleTrackChangedHandler2` has the same pattern with `Subtitles`, so I'll rename it the same way to keep the two handlers parallel. Behaviour must not change. An old track that is absent still becomes null without calling `toBaseTrack`, and a track of the wrong type still becomes null. Existing tests should pass unchanged. If anything, a test should confirm that a non-matching track reaches the sink as null on each side.